The splash screen does not build. It reads the launch deep link through an account-link type, and through method names on it, that do not match the registration-link class the app actually has. Its analytics start and stop calls also go through short, unclear names instead of the Google Analytics calls for an activity starting and stopping. The login screen has the same mismatch. I want the splash screen to compile against the real link class and analytics API while keeping its current behaviour. A registration link should still log out the current user, and a confirmation link should still leave guest mode.

Today the splash screen keeps an AccountLinkState from the linking package, fetched through AppServices.getLinkState() and cleared on each create so link state from an earlier launch is not carried over. When there is a launch Uri, it hands it over with setLaunchUri. If isRegistration() is true, it turns guest mode off and clears the stored session so that login opens. If isAutoLogin() is true, it only turns guest mode off. The class the rest of the app uses for this is RegistrationLink in the alerts package. It offers parseUri, hasEmailAndRegCode, hasEmailAndInvitation and hasEmailAndConfirmation, so the splash code names things that do not line up with it.

I keep the logic exactly as it is and change only the names. The type becomes RegistrationLink, and setLaunchUri becomes parseUri. The registration check becomes hasEmailAndRegCode and the auto-login check becomes hasEmailAndConfirmation. AppServices is gaining a getLinkState alias that returns getUserSettings, but here I call getUserSettings directly, since that is the member the object really comes from. In onStart and onStop, the unclear e.a(...).a and .c calls become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. That matches the other splash activity, which makes the same switch.

LoginActivity needs the matching renames. It should use hasEmailAndInvitation, and it should read the password from getMyqRegCode on the registration path and from getConfirmationCode on the confirmation path. Its fragment calls move to setUsername and setGreeting. A test should pin down the link rules. A query carrying email, myqregcode and invitationId should decode the email and report both registration and invitation but not confirmation, with a null confirmation code. A mailto Uri should still yield the email. After clear(), the registration check should be false.